The app-selection screen's setup code is hard to read and review. It uses bare numbers whose meaning you have to look up: a `1` passed to the list divider for its orientation, and a `1` passed to the status layout to show its loading state. It casts fields that already have the right type, and it has unclear local names such as `builder2`, `access` and a view-model variable called `loginViewModel` on a screen with no login. I want this screen, and similar screens using the same helpers, to say what they mean, with behaviour left exactly as it is.

Today `setupData` in `SelectAppsActivity` reads `this.binding` three times and casts it to `PlanRuleController` each time. It reads `this.viewModel` three times and casts it to `SelectAppsViewModel` each time. It builds a vertical list with a `LineItemDecoration(1)` divider and a `StatusLayoutBuilder` held in `builder2`. It calls `showState(1)` on the resulting `StatusLayoutManager`. It then sets `focusModeInfo`, registers an observer on `appsData` through a local called `access`, and finally calls `load` through a local named `loginViewModel`. All of it works. The trouble is that a reader cannot tell what either `1` means, and the names point the wrong way.

The casts are probably redundant. The class extends `BaseActivity<PlanRuleController, S…>`, so `binding` should already be typed as `PlanRuleController`. The second type argument is most likely `SelectAppsViewModel`, which would make the view-model casts pointless too. I need to confirm that second argument in the class header before dropping those casts. If it were a wider type, dropping the cast would not compile. Either way, a compile failure would surface the problem rather than changing behaviour.

For the numbers, I want named constants that already carry the meaning. For the divider I'll use `RecyclerView.VERTICAL`, which is 1 in androidx. That only keeps behaviour if `LineItemDecoration`'s constructor argument really is an orientation in `RecyclerView` terms, so I'll check its signature. For the status layout I'll use `StatusLayoutManager.LOADING`. The sound-setting and choose-target screens make the same `showState(1)` → `StatusLayoutManager.LOADING` swap, so the same constant is used everywhere. Before relying on it I must verify that `LOADING` equals 1 and not some other state value, since this screen depends on showing the loading state until data arrives. I prefer these shared constants to local ones or comments, because a comment can drift from the value, while a constant keeps readers and callers in step.

The renames are plain. `builder2` becomes `stateBuilder`, matching what it builds and avoiding confusion with the adapter's `builder` above it. `access` becomes `appsData`, matching the field it reads. `loginViewModel` becomes `loadingModel`, since it exists only to call `load`. I'm deliberately keeping the per-button re-reads of the binding and the separate null checks. The existing comments describe that structure, and folding them together is a larger change than this cleanup wants. The order also stays as it is: `initViewModel`, then `focusModeInfo`, then the observer, then `load`. The comments say loading depends on that order.

Other files need the same treatment. The sound-setting and choose-target screens swap `showState(1)` for the constant. The add-or-update-plan screen replaces `setOrientation(0)` with `RecyclerView.HORIZONTAL` and drops a now-unneeded `TextView` cast on the title view. That cast removal depends on `titleText.view` already being typed as `TextView`, which I should confirm. A project-wide search for other `showState(` calls with integer literals and bare orientation numbers would catch anything left over.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. It should check that after `setupData` the status layout is in the loading state. It should check that the list's divider is vertical, and that the `appsData` observer is attached before `load` is invoked, so early results are not missed. It should also check that a `FocusModeInfo.Custom` extra reaches `focusModeInfo`, while any other serializable leaves it null. A quick assertion that `StatusLayoutManager.LOADING` equals 1 would guard the swap itself.